FontUtils and the breathing and pie views refer to support-library classes by short names like a_2 and f_2. These names are hard to read, and they tie the code to unclear internal packages. They should use the public AndroidX cache map and font-loading API instead, and font behaviour should stay as it is.

FontUtils keeps its typeface cache in a field of type a_2 from the b.d package. For the primary font it picks a resource id: barlowcondensed_bold, barlowcondensed_semibold or barlowcondensed_regular. It then loads that id through f_2.a from b.g.h.d. Nobody reading the file can tell what either name is. From how they are used, a_2 is probably a generic map and f_2.a loads a font resource. The closest public matches are ArrayMap and ResourcesCompat.getFont(context, resId). The views that load barlowcondensed_bold call the same f_2.a. Swapping only the imports and types keeps the cache's key and value types and the selection logic as they are.

I'm not writing a wrapper around the old names, because that would keep the unclear dependency. The same kind of cleanup is needed in other places. a_2.i in WellbeingPieView and the lifecycle classes in the fragments also need it, and so does any remaining import from b.* that callers reach, which still needs a look. A test should pin down two things: each weight combination loads the expected font id, and a repeated request is served from fontCache.